The "just for you" page activity no longer matches the listing base activity it extends. It still calls the old toolbar, search-state, delivery-slot, title and view-model members, so the page fails to build. It should work against the base class's current API and behave as before. The delivery slot shows only when the "delivery_slot" feature is on, and refreshes after a successful return from request 100. The toolbar shows the user's name plus the localized page suffix as its title, with "<name>'s page" as the category. A successful load hides the progress indicator and refreshes the page.

The page activity overrides and calls several members of ProductFilterActivity. These are showDeliverySlotIfEnabled, deliverySlotView with setVisibility and refresh, setupDefaultToolbar, and setPageTitles. It also calls setSearchState with searchEnabled, titleEnabled, imgSearchEnabled, showCancel and cancelEnabled. It reads three LiveData streams through getListingViewModel(), and calls refreshContent once the primary state arrives. The base activity probably now exposes different names: updateDeliverySlotVisibility, a deliverySlotLayout with refreshHeader, setToolbarTitleAndCategory, and an addUpdateViewModel with primarySuccess, errorOccurred and secondarySuccess. The overrides and calls here therefore no longer resolve. I still need to confirm each of these names against the base class before relying on them.

I could add thin aliases with the old names to the base class so this page keeps compiling unchanged. I prefer to move this page onto the current names. Aliases would leave two vocabularies for the same behaviour, and other subclasses probably already use the new ones. For setupToolbar there is no matching default helper to call, so I delegate to super.setupToolbar(toolbar, imgSearch). The override then does nothing beyond the base behaviour. I keep it anyway so the hook stays visible here, though dropping it would be equally valid.

The risky part is the mapping, not the renaming. I map the five named booleans of setSearchState by position and meaning: searchBar false, toolbarTitle true, logo false, backArrow true, iconified false. The page ends up with a title and a back arrow and no search. I should check that "logo" really controls what imgSearchEnabled used to control, and that "iconified" corresponds to the old cancel flag. Named arguments would let a silent swap compile. For the view model, the secondary handler is now driven by errorOccurred. The handler's body needs a look to be sure it treats that stream as an error signal. The primary handler swaps refreshContent for refreshCartBadge, which I also need to confirm is the base class's refresh after a successful add or update.

Behaviour that must not move stays as it is. The "delivery_slot" toggle still gates visibility. The refresh still happens only when requestCode is 100 and resultCode is RESULT_OK, after handleCityAreaIntent. The title is still the user name concatenated with the localized jfu_page string with no separator, and the category is the name plus "'s page". Both are set during search-layout setup and again in onResume.

A test should check that the delivery slot becomes visible only when the feature toggle is on. It should check that refreshHeader runs only for request 100 with RESULT_OK, not for other codes or a cancelled result. It should check the exact title and category strings after setup and after resume, and the five search-state flags. Finally, it should post to each of the three LiveData streams and confirm that the matching handler runs, including hiding progress and refreshing the cart badge on primary success.